The operation-verification handler still reaches states and reports results through older controller calls that no longer match how the rest of the state machine works. Other states now use a single state lookup and a shared "report status, then move to clean-up" pattern. This handler should do the same, so every flow ends and reports results the same way.

Today the handler picks the next state with State.getInstance for the token-transfer, non-token, case 24 and default branches. In the finishing branch it calls onStateResult(state, 0) and then moves to getReturnState(). Elsewhere, RegisterSeedState already uses State.lookupState, and the other states that end a flow are moving to sendStatus followed by transitionTo(getCleanUpState()). Having two lookup paths and two ways to end a flow makes it hard to be sure where a finished operation ends up. So I'll switch this handler to lookupState throughout, and make its finishing branch call sendStatus(state, 0) and then go to getCleanUpState(). I'm matching the other states rather than keeping getReturnState, so every flow ends through the same clean-up path.

Order matters. The comment says result 0 must reach the controller before the state is left, so the status call stays ahead of the transition. Branch choices don't change: isTokenTransfer still picks GetTokenInfoState over LoadBCTAState, case 24 still goes to IndyFinalizeExportWalletState, and default still goes to LoadBCTAState. Any remaining callers of the old methods probably need a check too. A test should fix which state each operation code leads to, and check that the finishing branch sends status 0 before moving to the clean-up state.